Every place that needs the app-level preference helper calls its `createInstance` factory, so each caller appears to build its own fresh helper. The onboarding notifications sheet and its `shouldShow` check should use the one shared helper through `getInstance`, the same way `UserPrefHelper` is already obtained.

In `OnboardingNotificationsSheet`, `onCreateView` sets `appPrefHelper` with `AppPrefHelper.createInstance(requireContext())`. Right beside it, `UserPrefHelper.getInstance(requireContext())` fetches the shared user helper. The static `shouldShow(context, identifier)` also calls `createInstance` before handing off to `shouldShowFor`. Going by the name, each call builds a new helper, but I still need to check that in `AppPrefHelper`. Either way, the two helpers are reached through different patterns for no clear reason.

The change is a rename at the call sites: `createInstance` becomes `getInstance`. The dashboard sheet, `EpisodeDigestJob`, `ExploreFragment` and `FolderModel` need the same switch. `FolderModel` also moves from `EpisodeRepository.getInstance` to `EpisodeRepository.create`, so the naming is being sorted out across helpers in both directions. I haven't confirmed that `getInstance` caches its helper, or that it keeps the application context and not the fragment's. A test should check that `shouldShow` still returns the same result for a given identifier and stored prefs.